The self-service payment code casts every element it reads from `ChargeItemParser.items`, and elsewhere from the province and project lists, to its record type. The unchecked lists make these casts necessary. They clutter the code and hide type mistakes until runtime. We want the element types checked at compile time.

Today `MerchantListTask` fills `activity.merchantNames` by casting each `ChargeItemParser.items.get(i)` to `ItemRecord` before calling `getName()`. The same cast pattern repeats in `MerchantSelectListener`, `PaymentSubmitTask`, `FeeDetailsQueryTask`, `ProviderChoiceListener` and the activities. Province and project lookups get the same treatment with `TokenRecord` and `LabelRecord`. The cause is that the parser lists are probably raw or untyped, so every caller must cast.

I plan to give the parser lists an element type and drop the casts at the call sites. In this file that makes the `ItemRecord` import unused, so it goes too. Wrapping the access in a helper would leave the raw list in place, so I prefer the typed list. The parser declarations and whatever populates them still need a look to be sure only `ItemRecord` instances go in. Behaviour is unchanged, including the early return and the `CommonUtils.showError` call. A compile check is the main test, plus an assertion that merchant names still populate in order.